The delivery address picker's view-model factory imports its four repositories, its Provider type and its Factory type from short, bare packages that don't match where those types actually live. These imports should point at the real domain repository and injection packages so the file resolves and builds consistently with its sibling factories.

Right now the factory behind DeliveryAddressPickerActivityViewModel pulls AddressRepository, PreferencesRepository, RestaurantRepository and ServerInfoRepository from a bare "repositories" package. It pulls Provider from "providers" and Factory from "factories". Those package names are unclear, and they aren't even consistent across the codebase. Sibling factories use "repository", "provider", "factory", "inject", and in places names like n7 or U8. So the same types are referred to under several names. The fix is to point everything at one location: com.galtavel.domain.repository for the repositories, javax.inject.Provider, and dagger.internal.Factory.

I only touch import lines here. The class body, its twelve providers and its get() should keep referring to the same simple names, so nothing below the imports should need editing. That is probably true, but I should check that no fully qualified old name is used further down. Other factories and view models need the same treatment, and I'm doing those alongside this one. A compile of the module is the real test: every reference should resolve, and the factory should still produce a view model from its providers.